The detail screen builds its action-bar and menu icons through the Print icon library, but it reaches the builder through a class named `d` and calls methods named only `a` and `d`. Nobody can tell from reading the code which call sets the glyph, which sets the colour and which sets the size. The screen should build the same icons through the library's readable drawable-builder API, so the code is clear and easy to maintain. The icons must not change: same glyphs, white colour, same sizes, and the same RTL and LTR back arrows.

Right now the activity builds every icon with the same chain: `new d(this).a(<resource>).d(Color.parseColor("#ffffff")).a(<size>).a()`. I use it for the home-as-up indicator, which picks 2131099685 when `FontHelper.isRtl()` is true and 2131099684 otherwise, both at 25. I also use it for the share, star and settings menu items, at sizes 23, 25 and 23. The star glyph comes from `sqfCodeForStar`. Because the method names are overloaded letters, what each call does depends on its argument type. `a(int)` sets the icon text resource, `d(int)` sets the colour, `a(float)` sets the size in dp, and the no-argument `a()` builds the drawable.

I map each call to its named counterpart on `PrintDrawable.Builder`: `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. I also change the import to `com.github.johnkil.print.PrintDrawable`. I am renaming calls only. The resource ids, colours, sizes and RTL branching stay exactly as they are. The overloaded `a` is the one trap here. If I mixed up the int and float overloads, it could still compile in some spots, so I match each call by its argument type. I leave the numeric resource ids as they are; turning them into named R constants is a separate job.

The same builder pattern appears in several other activities, so they need the same rename. I should check each one on its own. Some call `.b(...)` instead of `.a(...)` for the glyph, and I should not assume that maps to `iconTextRes`. To test this, I would check that each menu item and the up indicator still show the expected glyph in white at the expected dp size, in both RTL and LTR.